The wallet screen crashes when the balance request comes back with a body that is not JSON, an empty body, or a result of null. A bad or empty answer from the server should take the usual failure path. The user should see 获取信息失败, not a crash, and the screen should recover on the next resume once the server answers properly. The wallet test should cover these answers.

Today WalletActivity parses the balance response with JSONObject.parseObject and then calls json.getString("code") straight away. If the body is HTML, parseObject probably throws a fastjson JSONException. If the body is empty, it probably returns null, and the code lookup then fails with a null pointer. There is a third case: code 0 with "result": null. containsKey("result") is true there, so json.getJSONObject("result") hands back null and jsonObject.containsKey fails. I want all of these to land where a missing code already lands, in the failure branch, which I expect to show 获取信息失败. The HTML and empty cases get there if I catch JSONException, treat the parse result as null, and read code as null when json is null. The null-result case needs the check to ask whether getJSONObject("result") is non-null, not whether the key is present. OrderCommentActivity has the same null-parse problem, and the fix there is a result null check that shows 评论失败.

In the wallet test, I fault user/myBalance with "<html>" and wait for the toast. Then I serve code 0 with a null result, pause and resume the controller, settle, and reset ShadowToast. What I'm checking in that step is that nothing crashes, because I don't want to assume which message that path shows. Next I serve an empty body and expect 获取信息失败 again. Last, I clear the fault, resume, and the existing "¥ 0.0" balance check and withdraw checks should still pass.